The navigation helper looks up the NavController tag on a view by an unclear id, `d0_2.a`, from an opaque `androidx.navigation` class. Readers cannot tell which tag is meant, and the code breaks if that class name changes. The lookup should name the real navigation controller view tag directly, with unchanged behavior.

`getTagController` reads a tag from the view using `d0_2.a`, imported from `androidx.navigation`. It then accepts either a NavController stored directly or one held in a WeakReference. A cleared reference gives null, and the upward walk carries on. The id is meant to be the navigation library's controller tag, but the name says nothing about that. The same kind of opaque naming (`d0_2`, `v_2`, `x0_2`) is being replaced by real androidx names across the project, such as `MutableLiveData` and `LifecycleOwner`.

I'll drop the `d0_2` import and reference `androidx.navigation.R.id.nav_controller_view_tag` fully qualified. That avoids clashing with any app-level `R`. The WeakReference and null handling stay exactly as they are. I still need to confirm that `d0_2.a` resolves to the same id, so the lookup keeps matching what `Navigation.setViewNavController` stores. A test should set a controller on a view with the library setter, both directly and through a WeakReference, and check that the utility finds it.